The ad screen's countdown and skip/close listener classes call activity methods under unclear names that do not match the activity's named handlers. Those calls probably don't resolve, so the ad skip button wiring is broken. Each listener should reach its matching handler.

Right now the ad button setup in AdActivity hooks up the countdown end and the `llSkip` clicks with method references: `this::onCountdownEnd`, `onCountdownEndAlt`, `onSkipClick`, `onCloseClick` and `onCloseBigClick`. The five listener classes in the same package call `_lambda$initAdButton$0..4$AdActivity` instead. Those names don't line up with the handlers the activity uses, so the classes probably point at nothing. One fix would be to delete the classes and keep the method references. I'd rather keep them and give each one its named handler. Each wrapper says in its doc comment which handler it drives, and the activity passes `new AdActivityCountdown0Listener(this)` and so on. Because the listeners call the handlers from outside the activity, I still need to check that none of them is private. The doc comments need the new names too. That includes Countdown0's mention of "the $1 countdown listener".

Each branch has to keep its handler. The Chinese locale gets onCountdownEnd and other locales get onCountdownEndAlt. For the skip button, i==0 goes to onSkipClick, i==1 to onCloseClick, and anything else to onCloseBigClick. Skip taps stay ignored until the countdown end handler sets the tag. CountdownView calls the end listener only when `remaining` reaches 0. If no listener is set, it just shows the time. A test should check that after `maxTime` ticks the handler for the current locale fires exactly once, and that each branch's skip tap reaches the right handler.